The upload code in AutoUploader reaches the task scheduler through the old accessor name, getScheduler(). The scheduler accessor is being renamed to getTaskScheduler() across the project, and the attachment downloader, data transfer and EAS task code move with it. AutoUploader's cancel, chunk upload and finish paths need to follow so the build stays consistent.

AutoUploader reaches the scheduler through this.database.getScheduler() in four places. One is cancel(), which walks pendingTaskIds and cancels each id. The others are the three places that build a task with the transfer handler, listener and flags (3 or 1) and then hand it to schedule(). The accessor on the owning object is probably being renamed to getTaskScheduler(). AttachmentDownloader, DataTransferTask and EasTask's getScheduler() wrapper already call it that way, so AutoUploader has to follow or it will no longer compile once the old name goes away.

I'll swap only the accessor name at each call. I won't add a local alias or a helper around it, because a straight rename keeps behaviour the same. Task ids, flags and the order of schedule() before recording pendingChunks by chunk offset all stay as they are. I should still search the rest of the project for remaining getScheduler() calls on the same types. I also need to leave EasTask's own public getScheduler() wrapper alone, since only its body changes. A test should confirm that cancel still cancels every pending id and clears both collections, and that each chunk task is scheduled on the same scheduler instance.